The shared RecyclerView view-holder base class in the adapter package is misspelled as CoomonViewHolder, which does not match its companion CommonAdapter. The typo spreads into every screen that builds a list, makes the API awkward to search for and easy to mistype, and looks careless. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

Right now QuestionAnswerSheetActivity imports CoomonViewHolder from the adapter package. It returns that type from the setViewHolder override inside its anonymous CommonAdapter<Question>. It passes a CoomonViewHolder.OnItemClickListener to adapter.onItemClick, and its static ViewHolder extends CoomonViewHolder. CommonAdapter itself declares setViewHolder, onItemClick and its onItemClickListener field against that same misspelled type. CollectAnswerSheetActivity, ErrorListActivity, CollectListActivity, CollectFragment and ReportCardActivity all import the same type and return it from their setViewHolder overrides, and most also use it for a listener or a ViewHolder subclass. The misspelling is only in the class name, so the fix is purely a rename, and the click and binding logic stays as it is.

I'm renaming the class itself rather than adding a correctly named subclass or alias. A subclass would leave two names for one concept, and the abstract setViewHolder signature in CommonAdapter would still point at the old one. A clean rename means the class file, CommonAdapter, and every import, override return type, listener reference and extends clause must move together, or the build breaks. After that I'll search the whole project for any remaining "Coomon" references, including any other screens that use the adapter. There is no runtime behaviour to test. The check is that the project compiles and that the answer-sheet grid still posts the tapped position and closes as before.